The "next step" button on the transit remote still reads the time-step setting through the old `Settings` class. It also gets its context from the unclearly named `v0()`. The rest of the app now reads preferences through `AppPreferences` and takes context from standard Fragment calls. This listener should follow the same conventions so it behaves and reads consistently with its siblings.

Right now `StepClickListener.onClick` reads "transit_time_step" via `Settings.getStringSetting`. It steps `ZodiaComputeService.getSharedDate()` forward with `AstroTime.stepDate(..., true, ...)`. It then starts the service through `view.v0()`, putting the date under the DateExtra key of `view.serviceIntent`. Elsewhere, preferences now come from `AppPreferences`, and `v0()` calls are becoming `requireContext()`. The "previous" counterpart reads `AppPreferences` and calls `requireContext()`, and the speed handler calls `requireContext()` too. The plan is to swap only the import, the settings call and the context call here, and leave the stepping logic and the intent handling unchanged.

I choose `requireContext()` over `getContext()` because a null context would only move the failure to `startService`. `requireContext()` fails at once with a clear message if the fragment is detached, which matches the sibling listeners. Removing the extra after sending stays as it is. A test should check two things. First, one click starts the service with a date exactly one step after the shared date, using the `AppPreferences` step value. Second, the intent no longer carries DateExtra after the click.